The home recommend screen and several sibling view models each call their own private copies of the same helpers: fast-click detection, the random number and value behind the occasional "cgi" request parameter, the retry-on-failure policy, and the local list cache. Each screen can drift in behaviour, for example in how many times it retries or where its cached lists are stored, and every fix has to be made in several places. The recommend screen should rely on the same shared helpers as the other home-area screens, with its visible behaviour unchanged.

Right now `HomeRecommendViewModel` uses `CommonUtils` for `isFastClick`, `getRandomNum` and `getReportParam`, `RetryWithDelay` for `retryWhen` on both the video list and guess-you-like requests, and `LocalCache` to save and read "CACHE_RECOMMEND_LIST". `HomeViewModel` already goes through `AppUtils` and `RetryFunction`, and is moving its cache from `CacheStore` to `AeaTurnSession`. `RankListViewModel` is moving from `CacheUtils` and `NetRetryHandler`, and `AEProductFramework` from `AEExpandView` and `AeaDisableDatasetView`. The problem is duplication, not a logic bug. Every screen has its own copy of the same helpers, so their behaviour can diverge without anyone noticing.

I am pointing this view model at the shared set: `AppUtils` for the fast-click guard, `getRandomNum` and `getRandomValue`, `RetryFunction` for both retry calls, and `AeaTurnSession` for `saveData` and `readData`. I could have moved the other screens onto `CommonUtils`/`LocalCache` instead, but `AppUtils` and `RetryFunction` are already used by `HomeViewModel`, and the other screens are converging on `AeaTurnSession`. Picking one target keeps every screen on the same helpers. The call sites keep their shapes. The cache key stays "CACHE_RECOMMEND_LIST", `readData` still takes `AEProcedureFrame.class`, the "cgi" parameter is still added only when the random number equals 8, and the fast-click guard still wraps the retry path.

There are edge cases worth checking. `getReportParam` becomes `getRandomValue`, so I need to confirm the value it produces is acceptable for "cgi", since `HomeViewModel` makes the same swap from `getCgiValue`. If `AeaTurnSession` stores data somewhere other than `LocalCache` does, users upgrading would lose their cached list once. `loadFromCache` handles a null or empty list, and the comment there says the cached list keeps the retry view hidden when the request fails, so losing the cache only means the first launch behaves like a cold start. Whether `RetryFunction` retries as many times and with the same delay as `RetryWithDelay` also still needs a look, because that decides how long the loading state lasts before `showRetry` is set. Once no caller is left, the old helpers (`CommonUtils`, `LocalCache`, `RetryWithDelay` and the siblings the other screens are leaving) can probably be deleted. A project-wide search should confirm that first.

A test should check that a list saved under "CACHE_RECOMMEND_LIST" is read back by `loadFromCache` and clears `isLoading`. It should check that "cgi" is present only when the random number is 8, and that a rapid second tap does not reset `showRetry` or start another request. It should also check that a failing request is retried before `showRetry` becomes true.